When a LifeDynamicItemBean is passed through a Parcel, its pictures are lost: the reconstructed bean comes back with no picture list. Any screen that receives a dynamic item through an Intent or saved state then shows no images. Pictures should survive the round trip like the other fields.

Right now createFromParcel in LifeDynamicItemBeanCreator reads the string fields, with the two ints sortWeight and type among them, and ends with audioUrl. Nothing reads a picture list, so the bean it builds never has pictures even when the sender set them. Parcel reads are positional, so the picture list must be read at exactly the spot where writeToParcel writes it. I am putting it last, after audioUrl, and I need to check that the bean's writeToParcel writes the pictures as a typed list in that same final position. Otherwise every later read is misaligned. Appending at the end keeps the order of all existing fields untouched.

I am using createTypedArrayList with PicBean.CREATOR, which means PicBean must be Parcelable with a CREATOR. That still needs a check. It also matters what happens when the list is null. On the write side, writeTypedList of null probably writes -1, and createTypedArrayList then returns null, so setPictures should tolerate null. The class comment should say the pictures come last. The test should round-trip a bean with a headline and one picture, then assert that the first picture's url survives. That sits next to the existing LifeCircleBean check.